Several places in the app pass bare integers where a library expects a named mode: the HTTP method for Volley requests, the Flurry log level, and a Toast duration. The literals hide intent and invite mistakes. They should use the libraries' named constants, with no change in behaviour.

In the ad renderer, the cross-promo fetch builds its JsonObjectRequest with a literal 0 as the method. A comment beside it explains that 0 means GET. That works, but the meaning only lives in the comment. Volley already exposes Request.Method.GET for exactly this, so I'll import com.android.volley.Request and pass the constant. Then the "method 0 is GET" part of the comment goes away, and I keep only the note about failures reaching the empty error listener. The URL, the listener and the error handling stay as they are. I prefer the library constant over a local named int because it documents itself and stays correct if the library's numbering ever shifts.

The same pattern appears elsewhere and should change together. HomeScreenActivity's section request also passes 0 for GET. MyApplication passes withLogLevel(2), which becomes Log.VERBOSE. ButtonReceiver's Toast passes duration 0, which becomes Toast.LENGTH_SHORT. Each of these constants should hold the same value as the literal it replaces, so nothing changes at runtime. No new test is needed beyond confirming that the requests still go out as GET.